The clear-text end icon delegate, like the helper-text controller and the calendar's day-of-week adapter, refers to Material theme attributes, strings, drawables, dimensions and layouts through a bare R class. That reference does not point at the Material components library's resources, so these classes fail to build or pick up the wrong identifiers. They should resolve the library's own resources, so that motion timing, the icon, its content description, and the calendar headers keep working.

Right now ClearTextEndIconDelegate reads motionDurationShort3 twice, once with a fallback of 100 ms for showing and once with 150 ms for hiding. It also reads motionEasingLinearInterpolator and motionEasingEmphasizedInterpolator, and it returns clear_text_end_icon_content_description and mtrl_ic_cancel as its icon resources. All of these go through an unqualified R. The resources belong to the Material components library, so the bare R probably resolves to the module's own generated class, or to nothing. That means compile errors or mismatched IDs.

The smallest change that makes the intent clear is to qualify each reference as com.google.android.material.R at the point of use. An import would also work, but an import conflicts with the module's own R wherever both are needed. Inline qualification also matches what I'm doing in HelperTextController and DayOfWeekAdapter, so the whole sweep reads the same. The fallback values and the choice of attribute per field stay as they are. I'm only changing which class the IDs come from, so runtime behaviour should match the theme's intent.

Other classes across the project use the same bare pattern and need the same treatment. I'll grep for remaining unqualified R. references to Material resources rather than assume this set is complete. A useful test inflates a TextInputLayout with the clear-text end mode and checks two things. First, the end icon's content description equals the Material string. Second, the drawable resolves without a Resources.NotFoundException. The build succeeding is the first signal.